On the lucky-wheel screen, tapping the centre while a draw is already running starts a second draw, and tapping before the wheel's face has arrived is acted on too. Those taps should be ignored. A tap while logged out should only show the "请先登录!" prompt and leave the wheel usable.

The touch listener on mLayout calls touchIsCenter on every touch. touchIsCenter disables claert before loadDataResult to block a second tap, but nothing reads that flag. A repeat tap during a draw therefore goes straight through and calls loadDataResult again. So do taps on a wheel that is still disabled because its face has not loaded. The obvious fix is to gate the listener on claert.isEnabled(). The listener still returns false, so Circleview keeps receiving the event.

That gate exposes a second problem. touchIsCenter calls setEnabled(false) before it checks FlyApplication.IS_LOGIN. A logged-out tap would show the toast and then leave the wheel disabled for good. I'll move the disable inside the logged-in branch. Re-enabling after a draw finishes or fails is handled elsewhere and is worth a look.

Tests should pin down three things. A second tap during a draw makes no extra request. A logged-out tap shows the toast and leaves the wheel enabled. A tap before the face arrives does nothing.